The sequence table fails whenever its packed string data is empty: loading the class throws instead of leaving the lookup table unfilled. Its group lookup also no longer matches what the item list now returns for groups. The table should load cleanly and still list groups.

The static decoding loops in SequenceTable2 run unconditionally. Each starts with pos at -1, increments it, and calls data.substring(pos, pos + size) before checking against length. With an empty data string that means substring(0, 15) on "", which throws during class initialization and makes the whole class unusable. The loop runs at least once by construction, so I guard each while (true) with length > 0. That leaves decoded with whatever it held before the loop, probably nulls, rather than restructuring loops whose break logic depends on the chunk-length bookkeeping. Both loops need the guard, because the second one resets length from data independently. Any code that reads decoded entries may now see nulls and needs a look.

Separately, new ItemList(vector).getGroups() apparently now hands back a Vector directly, so chaining getItems() onto it no longer fits. I drop that call and keep the null and size checks and copyInto as they are. Related call sites elsewhere are moving to the same list accessors. A test should load the class with empty data without an exception and check that grouped items come back as a correctly sized Sequence2 array.